The language selection is stored on the application object in fields called versionName, userToken and deviceId, even though they hold the target language code, the target language name and the source language code. The names mislead anyone reading or changing the translation flow. The fields should be named for what they hold.

In LanguageDialog, picking an entry writes the chosen language's code into MoneyApplication.versionName and its name into userToken, then dismisses. It reads from filteredLanguages when that list is non-empty and from the full languages list otherwise. Other code reads the same fields. VisionApi builds the translate request from deviceId and versionName, and TranslateDialog uses userToken as the label text. So the names suggest app metadata while the values are the language choice. I am renaming the three fields to targetLanguageCode, targetLanguageName and sourceLanguageCode. A getter wrapper over the old names would keep the confusion.

This is a pure rename. The filtered-versus-full branch and the dismiss call stay as they are. Every writer and reader has to move at the same time: TranslateLanSelectActivity, TransNewTranslateLanActivity along with its comment, VisionApi, TranslateDialog's null check, and SubtitleJobsTest. A stray reference would probably fail to compile. Beyond that, the existing tests should pass unchanged in behaviour.